The delete confirmation in the fullscreen WhatsApp video viewer uses lambda and callback parameter names that are hard to read. Examples are view1, dialog1 and path1, which look like leftovers from resolving name clashes. Please give these clear, conventional names so the dialog handlers are easier to follow and maintain. Delete, cancel and media-rescan behaviour must stay exactly as they are.

In the click handler, the FancyDialogBuilder's positive and negative callbacks each take two parameters, named view1 and dialog1. The positive callback tries the file delete and, when that succeeds, runs a media rescan. The rescan's onScanCompleted callback names its path argument path1 and logs it under "Video path: ". The numbered suffixes tell the reader nothing, and path1 probably exists only to avoid clashing with an outer path variable. I'm renaming the lambda parameters to v and dialog in both callbacks, and the scan argument to scannedPath. That makes it clear the logged value is the path the scanner reports, not the file we deleted.

This is a pure rename. The catch block, the return null values, the dismiss-then-finish order and the negative-button dismiss all stay as they are. The risk is shadowing. Java rejects a lambda parameter that reuses the name of an enclosing local, so I still need to check that the enclosing onClick method has no local or parameter named v or dialog. A plain compile will catch any conflict. Runtime behaviour doesn't change, so beyond checking that delete and cancel still dismiss the dialog, no new test is needed.